The "more" screen shows the wrong items: "更多电影" and "更多热门" draw from one data list while "更多电视剧" and "更多精选" draw from the other, and every pairing is crossed. Each type should show its own category's content, so the heading matches what users see.

For each type value, MoreActivity sets a title and adds a fixed 41-item slice to the adapter. Today, case 1 (movies) and case 4 (hot) take their slices from secondaryDataList, and case 2 (TV) and case 3 (featured) take theirs from primaryDataList. The slice bounds look right for each category. Only the source list is crossed, so I keep every index range and title and swap just the list each case reads from. Rewriting the ranges would shift which items appear, and nothing points to the ranges being wrong.

Moving the ranges between lists changes the size limit. primaryDataList now needs at least 296 entries, because case 4 ends there, and secondaryDataList needs at least 193. I still need to check that both lists are actually that large, or subList throws. The default branch stays as it is. A test should open the screen for each type and check that the title is right, that 41 items are shown, and that they come from the expected list.